The notice list screen, which shows the people I follow, still carries field names left over from a friends-search screen. The adapter is called mFriendListAdapter and the parsed response model is called mSearchFriendsModel, yet both hold notice data. Anyone reading the loading and paging code has to translate the names in their head, and the mismatch invites mistakes when this screen is edited next to the real friend-search code. The fields should be named for what they hold. The behaviour of the screen must not change.

In MyNoticeListActivity, initData builds a MyNoticeAdapter over mDataBeanList and stores it in a field named mFriendListAdapter. When a page loads, onSuccess parses the response body with Gson into a myNoticeModel and stores it in mSearchFriendsModel. If the status is 1, the code hides mNoinfor once at least one item arrives. For each entry it adds a Person built from the username, the image with backslashes replaced (or null when there is no image), and the user id. It then notifies the adapter. A full page of 10 advances page; otherwise status becomes 1. Any other status shows the model's message as a toast and resets status to 0 so that scrolling to the bottom retries. None of this is about friends or searching. The names are simply misleading.

I plan a pure rename: mFriendListAdapter becomes mNoticeAdapter and mSearchFriendsModel becomes mNoticeModel. I am not restructuring the callback, for example by pulling getData() into a local or moving the model out of a field. That would be tidier, but it would mix a behaviour-adjacent change into what should be a reviewable naming pass. The same pass applies the same kind of cleanup in other activities: MyFansActivity's local model, and several vague locals and parameters in RPDetailsActivity and PersonActivity. Keeping every one of those edits name-only matters most.

There is one thing I leave alone on purpose. The Log.d tag string "mSearchFriendsModel" is a runtime value, not an identifier. Changing it would alter log output that someone might be filtering on, so it stays as it is. The mMyFansListsAdapter and mFansList fields for the other list on this screen already have accurate names and need no change.

Both fields are private, so the rename cannot leak outside the class. I still need to search the whole file for every read and write of the old names, including any pull-to-refresh or clear paths beyond the parts I am editing, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

No new test is really needed for a rename. If this screen has tests, they should still confirm four things after the change. A status-1 response with 10 items adds ten Person rows and advances page. A shorter page sets status to 1. A non-1 status toasts the message and leaves status at 0. A null image should still reach Person as null.